In the product spec dialog, nothing happens as it should: opening it shows no specs to pick from, and tapping add-to-cart with stock available never puts the chosen spec and quantity into the cart. Buyers should see the product's specs when the dialog opens and get the item added with a confirmation.

Right now SpecAddBuyDialog calls CompanyTracker.onDialogShown() in onPostShow and CompanyTracker.addToCart() in onAddCartClick. As far as I can tell, neither loads the product's specs or makes the cart request. The dialog already has a presenter, and the screen's work belongs there. So onPostShow should call presenter.getSpecList(), which fetches the specs for the view's auto id and hands them to setSpecList. The add branch should call presenter.addToCart(), which posts productId, productNormsId and quantity. I keep the num==0 branch as it is: it shows "商品库存不足" and sends nothing. The dialog still dismisses in both cases. The presenter itself returns early when no spec is loaded, so a dialog closed before the list arrives sends nothing.

The adapter's selection setter needs to be called as setListener, still bound to bindSpec. I should check that GoodsSpecAdapter exposes it under that name. A test should cover three things: specs from the backend appear once the dialog is shown, tapping add sends the selected spec's id and the current quantity, and zero stock sends no cart request.